ArrayByteString gives wrong results when it works on a range that does not begin at index zero. Taking a substring with a non-zero begin index returns bytes from the start of the string instead, and the length is counted from zero. Partial hashing also ignores its requested offset. Both should honour the caller's starting position so that slices and hashes match the requested range.

Right now `substring` passes 0 instead of `beginIndex` to `ByteStringBase.checkRange`, so the length it computes runs from the start of the string up to `endIndex`. It then builds the `SlicedByteString` at `getOffset()` with no `beginIndex` added. So `substring(3, 5)` gives five bytes starting at position zero. `partialHash` has the same kind of bug: it hashes from `getOffset()` and ignores its `offset` argument. Both methods read the backing array relative to the view's own offset, so the fix is to add the caller's index to `getOffset()` and to pass `beginIndex` through to the range check. That keeps the validation in `checkRange`, the place that already owns it, instead of adding separate bounds checks here.

Edge cases: when `beginIndex` equals `endIndex`, the length should be zero, so the method still returns the shared `ByteStringBase.EMPTY`. Whether `checkRange` rejects a negative begin index or `begin > end` still needs a look. Tests should pin down these cases. A substring with a non-zero begin returns exactly the bytes in that range. Its length is `endIndex - beginIndex`. `partialHash` with offset k matches a hash of the bytes starting at position k. Each of these should also hold for an instance whose own `getOffset()` is non-zero.